The photo book class no longer matches the classes it works with. It still calls the old page reset steps after pages change, reads a template's enabled state under an old name, and sets a cart item's path and thumbnail through old property names. As a result the book fails to build against the current page, template and cart item code. I want it brought in line with those classes. Pages that change should still get a fresh template with their captions cleared. Enabled-page filtering, cart item creation, the cache-failure log and the order JSON should behave as before.

When pages change, two loops in the photo book do the same three steps for each non-null page. They call resetSlots and resetCaptions, then setTemplate with whatever CALLayoutTemplateManager.getReplacementTemplate returns for the page and its layoutCategory. Two page filters check layout.isEnabled. The cart item code sets filePath and thumbnailUrl, logs filePath when saveToInternalStorage fails, and passes filePath to OrderedPhotoRepository.safePutClientPhotoId when it builds the order JSON. The classes behind these calls have moved on, so the book needs to use their current members. Leaving it alone is not an option, because it will not compile.

For the page reset I could keep the three steps and only rename them. I would rather ask the page to do it. The page now holds more of its own state: bookType is kept in step with photoBook, it has clearSlotCaches, and it can answer isOnlineBook and isPrintBook. So I will call clearCaptions and then reloadTemplate on the page. That removes a copy of the replacement-template lookup from each of the two loops. I still need to check that reloadTemplate really resets the slots and fetches the replacement template for the page's layout category, as the old code did. If it does not, changed pages would keep stale slots. I also want to confirm that clearCaptions does what resetCaptions did. I keep the null check on each page and the emptiness checks on changedPages as they are.

On the template, the enabled state is now read as enabled, and I compare it with true. That form works whether the property is a nullable Boolean or a plain one. If it is nullable, a null value is treated as not enabled. In the enabled-pages filter a null layout still counts as enabled. In the online/foil filter a page still needs a non-null layout that is enabled. I need to confirm what a missing flag meant before. If the old isEnabled treated a missing value as true, mapping null to false would quietly drop pages. So I will look at how the template fills that field from its JSON.

The cart item rename from filePath to uri and from thumbnailUrl to thumbnail is mechanical. I have to catch every use in this class, not only the places where the item is built. These include the cache-failure messages in both photo-adding paths, the saving loop, and the book copy. They also include the client photo id in the order JSON. That id goes to the server, so it must keep coming from the same value, the photo path. fallbackUri, fallbackUri2 and the size and time fields keep their names.

Other code probably reads the old member names as well, such as the page views and editors. I will search the project for filePath, thumbnailUrl, isEnabled and the old reset calls on these types. The page view already uses SlotMaskLoadingListener and the x and y slot fields, so those parts look up to date.

A test should change the book's option or size so that changedPages is filled. It should then check that each changed page ends up with the replacement template, empty captions and rebuilt slots. A second test should check that the enabled filter keeps pages with a null template and drops pages whose template is disabled. A third should build a cart item from a photo and check that uri and the order JSON client photo id carry the photo's path, and thumbnail its thumb path.